When the home page loads its link tiles, several tiles share the same picture URL, and all of them load at once. Some tiles end up with no picture at all, and the same thing happens after the picture cache is cleared and the page is rebuilt. Every tile should show its bitmap, even when many tiles ask for the same picture together.

Today each queued load runs on a fixed pool of 10 threads and calls loadBitmap(request.url) with no coordination between tasks. Each URL maps to a single cache file. So when two tiles request the same picture at the same moment, two threads download into that one file together, or one thread decodes it while another is still writing it. A half-written file decodes to no bitmap, and that null goes into memoryCache and onto the view. The fix is to serialize loads per URL. I keep a static ConcurrentHashMap of lock objects keyed by URL and create the entry with putIfAbsent. I hold that lock only around loadBitmap, so different URLs still run in parallel up to the pool size. The second loader of a URL then waits and decodes the finished file. The map is static rather than per instance because the file cache is shared across ImageLoader instances, so locks held only inside one loader would not stop a second loader from writing the same file. The isStale checks and the memoryCache.put stay outside the lock. The map never shrinks, but it only grows by one small object per distinct URL.

The test should use native graphics mode so that a truncated file really fails to decode. It should check that all 17 tiles, which share 6 pictures, hold a BitmapDrawable with a non-null bitmap. It should then clear the FileCache, rebuild the activity and check all 17 tiles again.